The Moshi adapter for SocketSeasonData does not compile. Its imports point at packages that do not exist in the project: Moshi types without their real package, an unresolvable Util, an unclear o_2 class, and an Intrinsics class in the wrong package. Its toJson also reads fields of the Kotlin data class directly, which Java cannot do, and it calls adapters that throw a checked IOException without declaring it. The adapter should build against the real Moshi and Kotlin runtime and keep the same single-letter key JSON format, so season data from the socket can be read and written again.

Right now the adapter cannot build. It imports moshi.JsonAdapter, moshi.JsonReader, moshi.JsonWriter and moshi.Moshi, but Moshi lives under com.squareup.moshi, and its Util helper lives under com.squareup.moshi.internal, not internal. Intrinsics comes from kotlin.Intrinsics, but the Kotlin runtime keeps it in kotlin.jvm.internal. The constructor passes o_2.f as the annotation set to each moshi.adapter call, and I cannot tell what that class is meant to be. What the call needs is an empty set of qualifier annotations, because none of the fields carry a JsonQualifier.

For that empty set I could use Collections.emptySet() or Util.NO_ANNOTATIONS. I am choosing kotlin.collections.EmptySet.INSTANCE because the sibling socket adapters get the same fix, and the whole package should stay uniform. SocketTeamsData, SocketMarketUpdateData and SocketOutcomeData all switch to EmptySet.INSTANCE and to the com.squareup.moshi and kotlin.jvm.internal imports. The behaviour is identical either way: Moshi only sees an empty Set. The options table and the adapter lookups keep their names: "id" for the string adapter, "names" for the Name adapter, and "order" for the Integer adapter shared by order and mbn. Those stay unchanged.

In toJson, value_.id, value_.currentSeasonId, value_.categoryId, value_.countryCode, value_.names, value_.order and value_.mbn are Kotlin properties. Their backing fields are private, so Java has to go through getId(), getCurrentSeasonId(), getCategoryId(), getCountryCode(), getNames(), getOrder() and getMbn(). The nested adapters' toJson and the JsonWriter calls throw IOException. The override is allowed to declare it because JsonAdapter.toJson does, so the signature gains throws IOException and java.io.IOException is imported. The market update and outcome adapters also add it to fromJson. fromJson here needs the same check, since it calls reader methods and nested adapters that throw too.

The write order and the rule that every field is written, including default-valued ones, stay as they are. So do the null check with its "Wrap in .nullSafe()" message and the checkNotNullParameter call on the writer. A null property value goes through the nested adapter. Whether that adapter accepts null depends on how it was obtained, so I will not change or assume it here. The default-argument constructor path uses Constructor and Util, which now resolve. The mask bits are fixed by the comment: i 0, r 1, c 2, u 3, n 4, o 5, b 6. Those need to stay aligned with the options order.

A test should round-trip a fully populated SocketSeasonData through a Moshi instance and check that the output has keys i, r, c, u, n, o, b in that order with the expected values. It should also parse a payload missing some keys and confirm that the Kotlin defaults fill them in, which exercises the constructor path. Passing null to toJson should raise the requireNonNull message. Similar checks for the teams, market update and outcome adapters would catch the same class of breakage across the package.